The song-picker tests do not prove what they claim. Every audio file reports the same 32-second length to the player, whatever its real length. The "loaded once" test still has the server running, so it cannot show that the sound list is cached. Tabs are looked up by their order in the fragment manager rather than by tab index. The slider's starting range and maximum are never checked. I want the suite reorganised around real per-file durations and genuine checks of caching, tab lookup and trimming, so that a regression in the picker actually fails a test.

Right now setUp installs a single media info provider that reports 32000 ms for any data source. Every sound therefore looks 32 seconds long to the player. SoftPiano roughly matches that, but SunnyWalk and the device files do not. Any assertion touching duration, slider bounds or the rewind point passes against a fiction. The online() helper picks a category list with getChildFragmentManager().getFragments().get(tab). That is the fragment manager's attach order, not the pager's tab position, so it only works by luck. laterScreenUsesLoadedSoundsAndTitlesMatchTabs calls CallSongs again while the server is still up, so a second network fetch would pass unnoticed.

My fix is to drop the global provider and register durations per file. A small playable(path, millis) helper adds a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(path). downloaded(activity, name, millis) copies a server sound into GetSoundPath and registers it the same way. Tests that actually exercise downloading still wait on App.downladingItems and then register the real file. I use the lengths of the test files: 20062 ms for SunnyWalk and 32053 ms for SoftPiano. QuickChime is inserted into the media store as 8072 ms. With real lengths, the new-song range of 0..15 and a slider valueTo of 32 become worth asserting.

For caching, I stop the server before opening the second picker. Retrofit's OkHttpClient could reuse a pooled connection, so I also evict its connection pool through RetrofitClientInstance.getRetrofitSoundInstance().callFactory(). The second call asks for 10 s instead of 15. Now the second picker must show "ShortBeat,SunnyWalk", which proves it filters from the full stored list rather than from the list already filtered to 15 s. The old 25 s case becomes its own test: a category with nothing long enough gets no tab, and the remaining tab keeps the title "Romantic".

For tab lookup, the helper goes through the OnlineSongFragment's viewPager and asks the FragmentPagerAdapter for getItem(index). This probably returns the instance the adapter already holds, and I need to confirm that. If getItem creates a fresh fragment, requireView will throw, which at least fails loudly. page() finds a top-level fragment by type with a stream. names() now returns a comma-joined string, which makes multi-item expectations readable in one line.

I also merge several tests. The search filter, empty-query toast, download, rewind and trim checks share one setup, so they run as one test. The range is 5..20 with a 21 s idle. It must end with the player paused at exactly 5000 ms, which pins the milliseconds conversion, and with the picker also finishing. The download test additionally checks that downloadingView goes back to GONE. The trim check moves into assertDoneTrims. It clicks done, reads the path Unity receives, and checks that the path lies under GetSoundCropPath. It then writes the expected frames with CheapSoundFile and Util.secondsToFrames into the cache dir instead of a system temp file, compares the bytes, and asserts the screen is finishing.

Edge cases to keep covered: the device-song test must still exclude the 8 s chime from a 15 s request, and tapping search on the offline page must start SearchOfflineSongActivity. The imports change: MediaStore and FragmentActivity go, and EXTERNAL_CONTENT_URI comes in statically. I will run the whole suite, because stopping the server mid-test could affect shared state in TestHost for later tests. That still needs a look.